The transcription result state types the missing model and the active model as the generic `ProtoKey`. The same holds for the completed-state, feedback, error and pending-auto-transcribe classes. They should use the dedicated transcription model type from the model manager package, so the code says exactly which kind of model is meant and the types stay consistent across the flow.

`TranscriptionResult` holds `missingModel` and `model` as `ProtoKey`, and its constructor takes them the same way. These values flow into and out of sibling classes: `CompletedState.model`, `FailableResult.request`, `ErrorResult`, `PendingAutoTranscribe`, `AskTranscriptionFeedbackReason`, and the UI entry points such as `ModelItem` and `renderLanguageSection`. They also pass through lambda casts like the one in `SwitchLambda2`. A generic key type there means nothing stops an unrelated key from ending up in a model slot.

I am retyping the fields and the constructor parameters to `com.brinevan.core.transcriptionmodelmanager.model.TranscriptionModel` and importing it. An unchecked conversion at each use site would be the other option, but I am not taking it. The change has to be made across every holder at once, or the construction sites will not compile. Any cast of captured values to `ProtoKey` has to become a cast to the new type too, or it probably fails at runtime. Both model fields may still be null. For `CompletedState` and `AskTranscriptionFeedbackReason`, whose `hashCode` guards against a null model, I should check that those guards remain in place. A test should build these states with a `TranscriptionModel` and a null model, and confirm equality and hashing still behave.